A player who has not joined the Fisherman job should still be able to land a fish. Today the catch appears to hit an unguarded Jobs lookup for such players. They should get the fish quietly, with no error in the server log and no job experience.

When a catch is rewarded, the code probably asks Jobs for the player's Fisherman progression and uses it without a check. For a non-member that progression is null, so the listener probably throws, and the server logs the exception on System.err and carries on. I want to guard that step so non-members are skipped for Jobs experience only, while the fish and the mcMMO experience still go through. The main catch test relied on every player being a member, so it now joins Steve to Fisherman explicitly. A new test reels in as an outsider with System.err captured. It checks that the last message starts with the Perch catch text, that the log stays empty, that slot 1 holds RAW_FISH, and that the progression is still null. The pull loop moves into a shared reelIn helper.

The reload test appends a Trout entry to fish.yml using COOKED_FISH. I am switching it to RAW_FISH so the fixture matches the raw fish players actually receive. Whether loading or the Jobs hookup depends on that material still needs a look. That test still only checks the reload message and that Trout is in FishData.fishItems.